The search screen has three related problems. Pressing Enter in the search box starts the search twice, so the server is asked twice for one press. A search with no matches can leave the previous results on screen instead of showing an empty list. And pulling to refresh can leave a list stuck in its refreshing state: for example, pulling the by-name list before any search has run means that list never finishes refreshing and cannot be pulled again. Enter should search once, empty results should show as empty, and every pull should finish cleanly.

The OnKeyListener on the search box handles KEYCODE_ENTER by calling hideSoftInput() and reSearch() and returning true. It never looks at the event's action. A real key press sends both ACTION_DOWN and ACTION_UP to the listener, so one press of Enter runs reSearch() twice and fires two search requests. The fix is to run the search only when the action is ACTION_DOWN and still return true for both events, so the key up is consumed too and nothing else reacts to it. I am keeping the existing listener rather than moving to an editor-action callback, since the current approach works once the action check is in place.

In the search callback, and again in refresh(), a successful response updates the adapter only when bean.data is non-null and has at least one item. So a successful search with no matches skips addItem and probably leaves the previous query's rows on screen. I will loosen the condition to bean.data != null so that an empty list still reaches adapter_name or the department adapter. This assumes addItem(list, true) replaces the contents, which the code suggests, so an empty list should clear the rows. The non-zero status branch, which calls removeItem and shows the server message, stays as it is.

The stuck indicator comes from refresh() and the method after it. Both lists' pull listeners call these methods, but each method stops only the indicator of the list that matches the committed type. Before the first search, type is still 0, so the empty-searchStr branch stops only the department list. If the by-name list was the one pulled, it keeps refreshing and will not take another pull. The same mismatch happens after a search whenever the user pulls the tab that does not match type: the request reloads the committed list, and the indicator that is actually spinning is never stopped.

One option is to pass the pulled list into these methods so each one stops exactly that indicator. That means changing both listeners and the method signatures. It is simpler to have every exit path, meaning success, onError and the empty-searchStr branch in both methods, call onRefreshComplete() on pullRefreshListView_name and pullRefreshListView_department. This relies on onRefreshComplete() doing nothing harmful on a list that is not refreshing. I still need to check that in the pull-to-refresh library, but it is probably a simple state reset. The data still goes only to the committed type's adapter, which is what the doc comment on refresh() says, so I will update that comment to say both indicators stop. I will also replace the old comment about type being 0 in the else branch.

Edge cases to keep in mind are errors and the no-search-yet path, which must stop both indicators just like success does. The method after refresh() keeps its own data handling. Only its completion calls change, and its data condition is worth a separate look later.

The tests should cover two things. First, dispatching ACTION_DOWN and then ACTION_UP for Enter on editText_search, waiting for the name list to show the result, and asserting that the search endpoint was called exactly once. Second, pulling listView_name before any search, then searching through the search button, then pulling the same list again and checking that a new search call is made, which proves the first pull was completed. That second test needs a small helper that counts the search calls recorded by the test server.